The message classes in this package, ConfigMessage among them, are built on a set of local base classes and helpers (SB0, MessageParser, uC0, ProtoUtil and others) instead of the standard protobuf lite runtime. Because of this they cannot be passed to ordinary protobuf APIs, parsed with standard parsers, or maintained alongside other generated messages. Every message class in the package should instead be a real lite message on the standard runtime. Field numbers, the default instance, and the per-operation behaviour must stay as they are.

Today ConfigMessage extends SB0 and registers itself through SB0.k. Its s(int, SB0) override maps the mode through ProtoUtil.ordinal and then dispatches on opcodes 0 to 6. Opcode 0 returns (byte) 1, opcode 2 builds a uC0 schema object, 3 creates a new instance, 4 returns a MessageWrapper builder, and 5 returns the default. Opcode 6 lazily creates a MessageParserImpl inside a double-checked lock on the class. That is exactly the shape of GeneratedMessageLite.dynamicMethod. So the cleanest fix is to extend GeneratedMessageLite directly and keep the same dispatch, reading the opcode from MethodToInvoke.ordinal().

The alternative the code points to is keeping SB0 as an adapter over the runtime. That would leave every class tied to the local helpers, so I am replacing them one for one. SB0.k becomes registerDefaultInstance, uC0 becomes newMessageInfo, MessageParser becomes Parser, and the parser becomes a DefaultInstanceBasedParser seeded with DEFAULT_INSTANCE, which the old no-arg MessageParserImpl never received. The builder becomes PrimaryBuilder. The schema table swaps DefaultValues.SCHEMA_ENTRY for FieldVerifier.DEFAULT. I need to check that this verifier really is the enum-verifier object the runtime expects at that position, or the message info will misread the table. The zzg field drops ConfigDetail and becomes plain MessageLite, probably because ConfigDetail is not yet on the new base. Any code that reads zzg as ConfigDetail will need a cast or a look.

The same conversion applies across the package: SettingsMessage, ClientConfig, PlaybackSettings, ConversationMessage, and the builder classes. It also covers any use of the old g() builder accessor, which becomes createBuilder(). The unknown-opcode path stays a throw, and opcode 1 still falls through to it. A test should do a round trip: serialize a populated ConfigMessage, parse it with parser(), and check the fields match. It should also check that getDefaultInstance and newBuilder return the expected types, and that the parser is created only once.